The document tools that convert through the online conversion server have no test coverage. Nobody checks that each tool asks the server for the right source and target formats, or that downloaded results land in the output folder with the right name and extension. Nobody checks that network and server failures reach the user as readable messages, or that the free-user limit dialog appears when it should. These flows break quietly because they depend on the network. I want tests that exercise them against a local server, so regressions surface before release.

The test class already covers the local tools, such as text rendering with the bundled fonts, and it has helpers for opening the preview activity with a chosen tool and generated PDFs. The server-backed path runs through DocumentsConversionViewModel.convertPDF with a ConversionFilesModel, posts ConversionResult objects, and saves downloads. Nothing exercises that path today. It needs a real HTTP exchange, and the app normally talks to a remote host. The code probably picks up an override base URL from the converter.baseUrl system property. I still need to check that the networking layer reads it before I rely on it.

I want two kinds of server. For one end-to-end test I launch the stub conversion server script with python3 on a free loopback port. I wait until the socket accepts connections, then drive the real activity: open PDF to Text, click btnConvert, wait for the result, and check that a file named file_<digits>.txt holds both pages' text. For everything else a JDK HttpServer in the test is faster and lets me see the requests. Its /data handler parses the multipart body for the from and to fields, records them as "from>to", and answers with a d_url pointing at a path I choose. The python stub alone would not let me check which formats each tool sends, which is why I use both.

The format test runs PDF to Word, Excel to Zip, OCR and DOC to Image through the view model directly. It expects pdf>doc, xlsx>zip, png>txt and doc>jpeg. Each saved file sits in the output folder, keeps the .docx extension of the URL, and contains "converted". PPT to DOC is a two-step chain, ppt>pdf and then pdf>doc, with a two-second delay on the main looper, so the wait loop idles the looper for two seconds each round. For PDF to Image I assert a single image_ file ending in .png. There seems to be a later branch with the same tool name that would give JPG and can never be reached. That deserves its own look rather than being baked into a test.

Error paths need network state control. I toggle NET_CAPABILITY_INTERNET on the active network through the ConnectivityManager and NetworkCapabilities shadows. With no internet, both a text and a Word conversion should report "No Internet". With internet and a d_url that returns 404, the message should be "HTTP Error: 404". A d_url on an unresolvable .invalid host should give "Host Unreachable". A 500 from /data should give a message containing "No Response". In every case the selected-images path must be null and the output folder must stay empty, so no partial file is left behind.

The limit dialog test goes through the activity. I set the remaining-conversions preference through SharedPrefUtils and click convert, then read textLimitReached from ShadowDialog's latest dialog. I check that btnSubscribe starts PremiumActivity. I check the too-large message for a PDF padded with RandomAccessFile, and that img_close dismisses the dialog. Nothing should be written.

No production code has to change if the override property and the view model API behave as I expect. The tests need the Robolectric ShadowDialog, the JDK httpserver classes, and the python stub script present in the build environment. Each test clears the base URL property or stops its server in a finally block, but the fake-server tests never clear the property fakeServer sets, so it still points at a stopped server's port.